In the download list, rows show the wrong status after scrolling. A row whose download is still running can show the "done" or "error" icon instead of the progress ring, because it reuses a view from a row that already finished. Separately, the first row's downloading state can be lost whenever the list creates a fresh row view. Each row should show its own state: the ring while its download runs, and done or error only once that row's file has actually finished.

Right now `getView` sets `selectedPositions[0] = -1` every time it inflates a new view. The intent is only to stop slot 0's default 0 from matching row 0's index. The side effect is that if row 0 is downloading, and so has stored 0 there, any later inflation wipes that mark, and row 0 loses its ring. This is a one-time initialisation, so I'll move it into the constructor, right after the fields are assigned. That keeps the intent and stops it firing again.

The bigger problem is the finished-state check. When `selectedPositions[i] == i`, the code shows done if `imageView2` has any non-null tag, and error if `imageView3` does. Tags live on the view, and views get recycled, so a tag left by another row that finished still counts here. Rather than trying to scrub tags on every bind, I'll compare the tag to this row's own file name, `new File(jsonArray.get(i).name + ".mp3").getName()`. A leftover tag from another row then no longer matches. I still need to check that whatever sets these tags when a download ends uses that same name string. Otherwise the done and error icons would never appear. When a download starts in the click handler, I'll also clear both tags, so retrying a row doesn't show its old result straight away.

Edge cases: two rows with the same name would map to the same file and share a tag match. That is probably fine, since they would also share the file. `getName()` drops any path parts, so the comparison has to use the same form. A test should take a finished row's view, bind it again through `getView` to a row whose download is still running, and assert that the progress ring is visible and the done icon is invisible.